The rating prompt test currently has to wipe the start counter by hand before each case, because its view model and database belong to the first App created in the JVM and carry state between tests. Now that each test gets a new database, that reset is redundant, and the comments saying the state is shared are misleading. The test should rely on a fresh database and state only what is true.

Today freshInstall reads whatever user_evaluate_data row the LiveData shows, using awaitCount(-1) to accept any count. It then builds an empty UserEvaluateData with that recordId and writes it through updateFreeUseData to zero the counter. After that it clears the static evaluateShowPath two-start flag and waits for a count of 0. The overwrite is only there because the view model and its database belonged to the first App of this JVM, so an earlier test's starts would still be counted. The field comments here, in SetFragmentTest and in WatermarkUpsellTest all say as much. With a new database per test, the row starts at zero on its own, so I am dropping the overwrite. With it goes the need for the "any count" mode in awaitCount. The check becomes a plain ratingCount == count, and count -1 is no longer a special case.

The static in evaluateShowPath is still JVM-wide, so freshInstall keeps resetting setTwoStartApp(false), and its comment now names both reasons. awaitCount(0) stays, so a run where the new database does not start at zero fails loudly instead of counting from leftover state. I am also cutting the "first App of this JVM" wording from the field comments here and in WatermarkUpsellTest, and the "first application and database of this JVM" wording from SetFragmentTest, so they no longer claim state is shared.